The places search adapter calls Play Services and Places SDK members by short, unclear names: `r()` on the task, `.a`/`.b` on the place's `LatLng`, and a class `b` with a `b()` method for the fetch error. Code that calls these needs the adapter to build and behave correctly against the published SDK. Predictions should load only when the lookup succeeds, picked places should carry the right latitude and longitude, and failed fetches should log their status code.

Today the adapter checks `task.r()` after waiting on the autocomplete request. It reads coordinates through `place.getLatLng().a` and `.b`. In `handleFetchError` it tests the exception against `com.google.android.gms.common.api.b` and logs `exception.b()` as the status code. The meaning of those names is unclear, and they don't match the documented surface of `Task`, `LatLng` or the Places error type, so I can't trust them to compile or to mean what the comments say. The new `PlaceAutocompleteActivity` builds a `PlacesAdapter` with a real `PlacesClient`, so the adapter needs to work against the published SDK. I'll switch to `task.isSuccessful()`, `latitude`/`longitude`, and `ApiException` with `getStatusCode()`, and import `ApiException` instead of spelling out a full class name. The surrounding logic stays as it is: rows are dropped only once a response arrives, tags are "house_" plus the place id, and a failed fetch leaves the marker's prediction text alone.

The one place where a silent swap would do real harm is the coordinates. If `.a` and `.b` aren't latitude then longitude, the marker gets transposed values, so I'm mapping them explicitly. A test should feed a fake successful task and a place at a known `LatLng` and check the marker's latitude, longitude and tag. It should also pass a failed task and check that the existing rows stay. Finally, it should pass an `ApiException` to the error path and confirm it is logged without throwing.